The balance screen reads the card's remark from the shared article info in two places: once when deciding whether to show a balance, and again when formatting it. Only one value should be read and displayed, so the check and the display can never disagree.

At present, BalanceActivity sets the card number inside a null check on BaseApplication.articleInfo. A separate ternary then pulls getRemark() into amount. The balance branch tests that local amount, but the formatting call reads BaseApplication.articleInfo.getRemark() again from the static field. The static can change between the check and the use. When that happens, the displayed value may differ from the one that passed the non-empty check. A second fetch could even return null or empty after amount passed, and that value would go straight to Utils.formatAmount.

I'll declare amount as null up front and assign it inside the existing null-guarded block next to the card number, then pass amount to Utils.formatAmount. This removes the duplicate null check and means one read drives both the check and the display. Behaviour should stay the same when articleInfo is null, or when the remark is null or empty: the balance view stays unset. A test should confirm that a non-empty remark is formatted and shown, and that null articleInfo shows no balance.